The channel callbacks still point at ChannelFragment2 and its playerController member. The per-item channel fragment is now ChannelItemFragment, which exposes its player as pritatiaPlayer. Until the callbacks follow, the channel module won't compile, and hiding the player controls stops working.

ChannelEventRunnable holds a ChannelFragment2 and, for any action other than 0, calls playerController?.showController(false). Action 0 posts channel metadata. The fragment class has been replaced by ChannelItemFragment, and the player is now reached through pritatiaPlayer, so both the import and the member reference are stale. The smallest correct fix is to retarget the constructor type and the import, and to switch the call to pritatiaPlayer. The null-safe call stays, so nothing happens while no player exists, and the comment should name the new property. I see no reason to add an adapter or keep an alias for the old name, since every caller moves together.

The same rename is needed in the sibling callbacks: the rewind, forward, layout click and touch handlers, ChannelDelayedRunnable, ScreenStateObserver's cast, and ChannelFragment's currentFragment getter. The metadata branch probably needs a look to confirm every fragment member it reads still exists under the same name. A test should pin that a non-zero action calls showController(false) on the player, and that a null player is a no-op.